The environment-switch confirmation callback does not connect to the confirm dialog. It implements an interface with an unclear name and calls a loader method that does not match `EnvLoader`'s entry point. Confirming a switch should reliably apply the chosen environment and then open the main screen.

`EnvSwitchCallback` currently implements `e.m.b.g.c` through a method `a()`. That name is unclear and does not tie the class to the XPopup confirm dialog that drives it. The method shows a toast and calls `EnvLoader.apply(env)`. `EnvLoader` itself routes through `applyEnv`, which `loadEnvFromConfig` calls, so the call site should use that name. I plan to implement `com.lxj.xpopup.interfaces.OnConfirmListener` directly and rename the method to `onConfirm()`. That avoids adding an adapter around the odd interface, and the dialog can take the callback as is. The stale `@Override` comment naming `e.m.b.g.c` should also be cleaned up.

The body keeps its order. The environment is applied before `MainActivity` starts, so that screen reads the new base URLs, which are static fields. `SwitchEnvActivity` stays on the back stack. Other callers of `EnvLoader.apply`, or of the old interface, still need a look. A test should confirm that calling `onConfirm()` makes `HttpManager.baseUrl` and `ApiUrls.baseUrl` match the chosen `EnvConfig` and then starts `MainActivity`.